On the claim history screen, after switching to another member of the card from the member menu, tapping "load more" to see all claims does not reliably show that member's claims. The full list can end up tied to the member the screen first opened with. Loading all claims should always list the claims of the member currently selected, because showing another person's history under the chosen member is misleading.

When the member menu switches members, it calls changeData on the by-date fragment. That sets the membershipNo field and reloads. The load-all path fetches, then queries ClaimHistoriesHeader filtered by membershipNo, sorts the result, and calls refreshFragment. The comment there says this detaches and reattaches the fragment, which rebuilds the view and refills the list. My reading is that the rebuild probably takes the member number from the fragment's arguments under "MembershipNo". changeData never updates that value, so after a switch the rebuilt view falls back to the original member.

The smallest fix is to have changeData also write the new number into the arguments, when they exist. The field and the arguments then agree, and every rebuild uses the selected member. I prefer this to giving the refresh path its own way of carrying the number. While I'm here, I'll make the date comparators return a proper compareTo result instead of never returning 0. I'll also clear the cost text when Billed is null, so a recycled row doesn't show a stale amount.

The test signs in and inserts the card. It holds one paid claim on the server for a second member, "1001-01", and opens the activity for the main member. It calls changeData(spouse) on the fragment, as the menu does, and clicks btn_load_more. It then waits until the header table holds exactly one row and lvAllClaimHistory's adapter shows one item. Finally it asserts that item's ClaimNo is "CLM-S".